The deep-link handling in the splash screen reads the incoming link's path by splitting it again at every check and every read. It does this roughly a dozen times across the "item", "promo" and "refer" branches. The repetition makes the code hard to read and easy to get wrong, because each bounds check and each index is written out on its own. I want the path split only once and every branch to work from that single result. Behaviour must not change: the same toasts, the same values stored in from, from_id, REFERRED_BY and PROMO_CODES, and the same clipboard copy for referrals.

Right now the splash activity takes the intent's data Uri. It checks that the Uri is non-null, hierarchical, has a non-null path, and that splitting the path on "/" gives more than one element. After that, every branch calls data.getPath().split("/") again, both for its length checks and for each index it reads. The "item" branch splits up to six more times, and "promo" and "refer" each split three times. There is also a leftover Objects.requireNonNull around the path in the first toast, which is redundant once the guard has run.

I will compute a single String[] path up front. If the Uri passes the non-null, hierarchical and non-null-path test, path is the split result. Otherwise it is an empty array. The outer condition then becomes simply path.length > 1. Using an empty array rather than null is deliberate: it lets the length check cover the "no usable path" case without a separate null test, and the branch logic only ever sees a real array. The other option the code suggests is keeping the compound guard and only caching the split inside the if. That would leave the long condition in place and still split once just to test the length, so I prefer the single up-front expression.

The edge cases stay as they are. The bounds checks keep their exact thresholds: > 2 for the item type and for the promo or referral code, > 3 for from_id, and > 4 for REFERRED_BY in the item case. Because a leading "/" makes path[0] empty, index 1 remains the first real segment. String.split drops trailing empty strings, so a path like "/promo/" still gives a length of 2 and skips the code. That matches the current behaviour, since the same split call is used. The case "promo" and case "refer" assignments become path[1] instead of re-splitting.

Nothing outside this block needs to change, though the Objects import may become unused and is worth checking. A test should feed paths such as "/item/book/12/ABC", "/item/dictionary", "/promo/SAVE10", "/refer/XYZ", "/", an empty path and a null Uri. For each, it should assert the resulting from, from_id, REFERRED_BY and PROMO_CODES values, confirming they match the old results.